The video wall controller is hard to read and maintain. Several local variables, parameters and private helpers have names that say nothing true about what they hold. A cached video is called an "offer", a player view is called "appOffer", and a URL parameter is called "effect". The report helpers carry single-letter suffixes that do not say which endpoint they hit. The class also keeps duplicate key constants for the same report field names. Please clean up the naming so the code says what it does, without changing any report, payload or playback behaviour.

Today the controller builds report maps in several places: reportVideoEvent, reportUrlEvent, reportEntrance, reportAdEvent and the shared sendReport. Each of these puts the id and type fields, and reportUrlEvent and reportEntrance also the url field, through KEY_ID_ALT, KEY_TYPE_ALT and KEY_URL_ALT. Those constants hold the literal strings "id", "type" and "url". There is also a KEY_RP_URL_MONITOR ("rpURL") constant next to the KEY_RP_URL that every method actually uses. The class seems to carry two sets of names for the same wire keys. I want one set. Before I switch the puts over to KEY_ID, KEY_TYPE and KEY_URL, I still need to confirm that those constants hold exactly "id", "type" and "url". Otherwise the server would see different parameter names. KEY_RP_URL_MONITOR looks unused, but I'll search the class before deleting it.

The rest is naming that misleads. In the cached-video path, the result of VideoCache.find is a CachedVideo, yet it is held in a variable called offer. The VideoPlayerView is appOffer there and again in onVideoReady. I'll call them cachedVideo and playerView. parseResourceIds does not parse resource ids. It walks the keys of the impression progress map and turns them into longs that get handed to playerView.load as timing points. parseProgressPoints, with its list renamed to points, says that. onOverrideUrl names its argument effect, though it logs it and passes it to handleUrl as a URL. In handleUrl the parsed http Uri is handlerData, which I'll rename httpUri.

One rename is more than cosmetic. In the launch-host branch, a local LaunchHandler is named handler. That hides the field handler, the one the cached-video path uses to post its Runnable. It works today, but it is a trap for the next edit. Naming the local launchHandler removes the shadowing.

The report dispatchers reportViaD, reportViaE and reportViaF each just call sendReport with a different ReportUrls getter: getVideoUrl, getEventUrl and getActUrl. Naming them reportToVideoUrl, reportToEventUrl and reportToActUrl encodes that mapping. I also considered collapsing them into one method that takes the URL. I'm keeping three thin methods because the many Offer callbacks read more clearly with the destination in the method name. Because these methods are protected, a subclass or a same-package caller may still use the old names. I need to search the project, including any overrides, before renaming. Inside this class, reportViaE seems to have no callers, but I'll keep it under its new name rather than drop it. The signing result from OfferPrefs.sign is called prefs in six places although it holds signed parameters. I'll name it sig.

Related classes have the same naming problems, and cleaning them up at the same time keeps things consistent. AdWallView's discountMgr is really a WallDataSubmitter, and its HOST_TRS and HOST_IDS are query parameters, not hosts. ReportHelper's ZERO_STR and TWO_STR are entrance types. WallDataSubmitter.sendRequest takes a parameter called reportE that is just a URL. None of these change values.

What a test should pin down is that nothing on the wire changes. For each report method, the HashMap passed to ReportHelper.sendReport should have the same keys and values as before. That covers id, type, url, rpURL, entrance type, and tr, rnd and vcode when a trackingId is present. Each Offer callback should still reach the same endpoint; for example, onLaunchSuccess should still send "act" to the act URL with the offer's id and then "la_success" to the video URL. parseProgressPoints should return the same longs for a given map, skip keys that fail to parse, and return an empty array for a null map.